Two tests in MainScreenTest, the account-list test and the paging test, each repeat the same five steps to reach the account switch screen. They click the user tab, then the "my account" row, let the host run briefly, take the front activity and assert that it is an AccountActivity. The duplication makes the tests harder to read, and any change to the navigation path would have to be made twice. The tests should reach the account screen through one shared step and behave exactly as they do today.

Both tests start MainActivity, wait for the gateway to issue a dynamic code, and then navigate by hand. They call performClick on R.id.ll_tab_user and on R.id.tv_my_account, run the host for 300 milliseconds, read host.front(), and assert that it is an AccountActivity, using String.valueOf of the activity as the failure message. After that the two tests diverge. The first checks that the RecyclerView gets four items. The second drives paging through the RefreshLayout. The navigation is identical in both, and it is pure setup, not the subject of either test.

I'll pull those steps into a private instance helper that takes the MainActivity and returns the front Activity once the assertion passes. It has to be an instance method, not static like header(), because it uses the test's host field. It returns Activity rather than AccountActivity so both callers keep their existing calls to findViewById on the result unchanged. I'll keep the assertion inside the helper so a failed navigation still reports which activity ended up in front. The 300 ms settle time stays exactly as it is.

The waits before navigation are not the same in the two tests. The first also waits for the header text, and the second only waits for the dynamic code. Those waits stay in each test, outside the helper. No assertions change, so both tests should pass exactly as before, and no new test is needed. A short doc comment will say where the helper navigates from.